The M11X Bluetooth clock fragment no longer matches the names used by the pull-to-refresh list widget, the refresh-layout helper, the adapter click listener and the BLE device-state API, so the project does not build. I want it to use the same listener and helper names that sibling fragments such as FindFragment and BluetoothClockFragment are moving to. Behaviour should stay the same: refresh works, tapping a clock opens its alarm list, and parameters still reach the device.

The fragment says it implements PullLoadMoreRecyclerView.OnRefreshListener and overrides an empty onNoData. It calls ViewUtils.setupRefreshLayout on the swipe layout. Its item listener overrides onItemClick2, and it sends the parameter list through getDeviceState().sendCommand(activity, list, false, callback). These names do not line up with what the sibling fragments now use. FindFragment, BluetoothClockFragment and M126RecordFragment implement PullLoadMoreRecyclerView.PullLoadMoreListener, call ViewUtils.initRefreshLayout and override onItemClick. So this class probably fails to compile, and the anonymous click listener is probably not overriding anything.

I will rename to match rather than add adapter shims or aliases in the widget. The other fragments show the target names, and one naming scheme is easier to maintain than two. The empty onNoData becomes an empty onLoadMore. This list has no paging, so an empty body keeps the current behaviour, and onRefresh stays as it is. The clock-item handler keeps its body, openAlarmList(data). For the BLE call I will switch to sendTlvType8 with the same four arguments. I still need to check that its signature and callback type match, and that it sends the list in the same format the device expects, because I am only inferring that from the name.

Other fragments in this set probably need the same renames, so a project-wide build is the first check. After that I want to confirm three things: a pull-to-refresh still triggers onRefresh, tapping a ClockBean opens its alarm list, and pushing a parameter still reaches the device and reports through the ResultCallback.